The alarm-map test helper's login() brings up the business SDK environment by hand. It sets the platform SDK package name, registers DSS push, initialises the environment and the error-code parser, and inits the user, device and group modules plus the message group. This largely duplicates the shared login test support, so the two setups can drift apart. The alarm-map tests should boot the SDK through the same common path as the other tests, keeping only the settings that are specific to alarm maps.

Right now login() in AlarmMapSupport walks through the whole SDK bring-up itself. It calls setPlatformSDKPackageName with the DataAdapteeImpl adapter, builds a PushType list containing eDSSPush for initPushTypes, calls initEnvironment and ErrorCodeParser.init, and then inits UserModuleProxy, DeviceModuleProxy, GroupModuleProxy and MessageModuleProxy.initMsgGroup. FrameTestSupport is already imported, and I expect its start() does this same common startup. Keeping a second copy here means that any change to the startup order or to the push setup has to be made twice.

I'll replace that block with FrameTestSupport.start() and keep the steps that are specific to this helper. The Protocel preference write stays before it. The group-tree device-node check stays, and so do setLoadByGroupId(false) and setMaxAlarmMsgCount(200), both called after start() so they take effect once the modules are up. I could keep the local block and just tidy it, but removing the duplication is the point. Before removing anything I still need to confirm two things. First, that start() really covers the adapter package name, the DSS push type, the error-code parser and initMsgGroup. If it doesn't, the message group or push behaviour would quietly differ. Second, that start() is fine to call more than once per JVM. After that, the imports for ErrorCodeParser, DeviceModuleProxy, PushInterface and UserModuleProxy are no longer used and can go. The existing alarm-map tests should still pass, which shows that the message and group settings survive the shared startup.